The send path for team messages no longer builds, because it still uses old names. These include the request fields targetId and notifyReceiver, and the validators ParamJudge.isValidId and isValidCustomUserId. The rest of the SDK is standardising on the teamId and notifyEnabled fields and on the ParamJudge legality checks. The task should compile against those names and send team messages exactly as before. The silent-notice behaviour for group-management and Custom messages must stay the same.

SendMessageTask fills a MessageSendRequest from the team message. It sets the target from getTeamId() and copies content and msgType. It turns notification off for the IMSDKGroup* notices and for Custom messages, and on for everything else. Before sending it validates the message. It rejects a null msgType, an invalid team id, an invalid sender custom user id, and a sender that differs from IMMyself.getCustomUserID(). The code still uses targetId, notifyReceiver, isValidId and isValidCustomUserId. Sibling tasks such as GroupSendTask, UserInfoTask and FileMessageUploadTask are moving to notifyEnabled, isTeamIDLegal and isCustomUserIDLegal, so this file would drift out of step and stop compiling.

This is a rename only. The request fields become teamId and notifyEnabled. The checks become ParamJudge.isTeamIDLegal for the team id and isCustomUserIDLegal for the sender. I keep the same branch order and the same failWithSdkError() on each rejection. I could also tidy the long notify condition, which tests IMSDKGroupDeleted twice, but I leave it alone so the set of silent types does not change. For the same reason I don't add an alias field, because that would keep two names alive.

The new validators probably apply the same rules as the old ones, but I still need to confirm that. For example, whether isTeamIDLegal accepts the same id range as isValidId, and whether the custom user id rules are unchanged. Other callers of the old names are likely elsewhere too. A test should check that each group notice and Custom message is sent with notifyEnabled false and a normal text message with true. It should also check that teamId carries the message's team id, and that an illegal team id or sender id still ends in the SDK error.